When the device rotates during a remote session, the session state should carry over to the new activity: the connection, the screen image, modifier keys, zoom and scroll position, and any pending error or shared-session prompt. The old activity must not be kept alive afterwards.

On a configuration change the activity is torn down and rebuilt. Everything that makes up a live session has to reach the new instance: the protocol dispatcher and thread, the callback helpers, the screen info, the bitmap and canvas, the remote state, and UI state. That UI state covers Alt, Ctrl, Shift and Win, action bar visibility, scale, remote X and Y, the seconds left, and the shared-session message and flags. A Bundle from onSaveInstanceState cannot hold a running thread or a large bitmap. So I'll pass one object through onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onCreate. The holder must be a static nested class with plain fields. A non-static inner or anonymous class would capture the outgoing activity and leak it.

The holder keeps no activity reference itself, but what it carries might. The callback helper, the keyboard callback and the paused UI handler probably point at the old activity, so I still need to check each one and rebind it to the new instance. The UI handler should stay paused across the handover and resume only in onPostResume. That keeps dialog transactions off the dead activity. A test should rotate mid-session and check that the connection survives, that modifiers, scale and offsets are restored, that a pending shared-session prompt or error still appears, and that the old activity can be collected.